A touch can land between the game thread changing state at the top of a frame and that frame being drawn. If the touch releases a scene, for example by closing or opening a panel, the frame then draws a scene that no longer exists. Touches already never run during a drawing. They should now also wait for the frame in progress to finish. The UI thread must not hang when no frames are coming, such as while a level loads or the game is paused. Touches must also stay on the UI thread, because dialogs opened by touch handlers need it.

Right now onTouchEvent runs dispatch inside synchronized(this) and catches a RuntimeException, so one failing handler ends only that touch. That lock keeps a touch out of a drawing, but a frame is more than a drawing. The game thread updates state first and draws afterwards, and synchronized(this) leaves a gap between the two. A touch can run in that gap and release a scene that the frame then goes on to draw.

I want a lock that covers the whole frame. The game thread should hold it all the time except for a short window right after each drawing, and touches should run in that window. I'll make it a fair ReentrantLock. When updateSprites finishes drawing and calls postInvalidate, it unlocks and locks again at once. Because the lock is fair, touches already queued on it get it before the game thread takes it back. On the first frame the game thread doesn't hold the lock yet, so updateSprites acquires it when isHeldByCurrentThread is false.

I considered putting the entire frame under synchronized(this), or making touches wait on the lock indefinitely. Both would freeze the UI thread whenever the game thread stops producing frames, such as while a level loads or the game is paused, because the game thread would still be holding the lock. Moving touches onto the game thread doesn't work either, since dialogs need the UI thread. So a touch waits with tryLock for 200 milliseconds (TOUCH_WAIT_MILLIS). If it can't get the lock in that time, it goes ahead anyway, still inside synchronized(this), so it still never overlaps a drawing. If the wait is interrupted, I restore the interrupt flag and dispatch the touch as usual. The finally block unlocks only when the lock was actually acquired. I still need to check what happens to the lock when the view is detached and the game thread stops, because every touch after that would pay the full timeout.

A test should send a touch that releases or pauses a scene while play is running, like the gold panel's pause and resume, and check that the next frames draw without error. It should also confirm that touches still work while the game is paused, only slightly delayed.